Words studied during a review still end up in the "learned words" set. Finishing a review session, or answering a practice question inside one, puts those words into the learned total next to words the user is meeting for the first time. The learned count then overstates real progress. Reviewing a word should still count as studying: it should keep feeding today's goal completion, the streak and the daily history. It should not count as learning a new word. This applies both to whole review sessions and to individual practice answers given while reviewing.

In `StudyPrefs`, `markSessionComplete` builds its own learned set and writes it under `KEY_LEARNED_WORDS`. Its doc says only the root marking is skipped when reviewing, but I still need to check whether the computation skips review words. After that it calls `recordStudiedWords(context, words)`. That function writes `learnedWords(context) + words` back to the same key with no condition. So any review-guard in `markSessionComplete` gets undone straight away. `recordPracticeAnswer` has the same problem: it calls `recordStudiedWords(context, listOf(word))` for every answer, and `LearningActivity` calls it from the quiz whether or not the session is a review. Both paths end in the one unconditional union inside `recordStudiedWords`.

I don't want to take learned-word tracking out of `recordStudiedWords`. It does several jobs in one edit: today's words, `KEY_COMPLETED`, streak, last study day and history. Review words should still reach all of those. Splitting the learned update into another function would mean every caller has to remember to call it. Instead I'll give `recordStudiedWords` a `learned` flag that defaults to true. When the flag is false, only the learned-set union is skipped. `markSessionComplete` passes `!isReview`. `recordPracticeAnswer` gets the same defaulted parameter and passes it through, and `LearningActivity` supplies `!isReview` along with the event id. Because the default is true, other callers keep their current behaviour, so I don't have to hunt down every call site. The doc comments on both functions should say that review words are studied but not learned.

Edge cases: if a word is already in the learned set from an earlier non-review session, it stays there. The flag only controls adding words, never removing them. Today's completed count still rises for review words, because the today-words update does not depend on the flag. A repeated event id in `recordPracticeAnswer` still changes nothing. The event-set check runs before any of this and I'm not touching it.

The existing `StudyPrefsTest` case that completes a review session with "autograph" currently asserts that review words count as learned. It should now expect the learned set without "autograph", while `completed` still equals 5, which shows that the review word still counted toward today. I'd also like a test showing that a practice answer recorded with `learned = false` leaves `learnedWords` unchanged but still shows up in today's progress.